The intent helper subclasses each log under a tag field with an odd numbered name: one helper uses TAG2 and the system/wifi helper uses TAG3. Nothing in these classes explains the numbers, and the inconsistency makes the code harder to read and easy to copy wrongly into new helpers. I'd like every helper to use the conventional tag name for its own logging, as the rest of the code does. Log output must stay exactly as it is today: the same tag strings and the same messages from every register method.

Right now SystemIntentHelper declares a private static String TAG3 set to "OM.WifiIntentHelper", and each of its register methods (registerRssiReceiver, registerScanResultReceiver, registerSupplicantConnectionReceiver, registerSupplicantStateReceiver, registerWifiStateReceiver, plus the network-change one) logs its "already registered" message through it. DeviceIntentHelper does the same with TAG2 set to "OM.DeviceIntentHelper", and its doc comment says this keeps it apart from the inherited TAG. The numbered names were probably meant to avoid clashing with a tag in the base class. But IntentHelper's TAG is private to it, so the subclasses never inherit it and nothing would clash.

My plan is to rename both fields to plain TAG, keep them private static, and keep their string values. Inside each subclass an unqualified TAG then refers to the class's own field. The base class's private field can't be reached from there anyway, so nothing is shadowed in a way that could confuse the compiler or a reader. I'll also fix the DeviceIntentHelper comment. It should say the class logs under its own name because IntentHelper's TAG is private to that class, not that the field is kept apart from an inherited one. I considered using the base class's tag instead of a separate field. That would change the tag strings in the log output, which I want to avoid. Giving each helper its own TAG is the more common convention.

The tag string in SystemIntentHelper still reads "OM.WifiIntentHelper". I'm keeping that value because the goal is unchanged output, and changing the tag text is a separate decision. The same goes for the message texts, including DeviceIntentHelper's connectivity registration, which logs "screen intent already registered". This is a pure rename. Because the old fields are private, every use of them sits inside its own file. I still need to search each file for any leftover TAG3 or TAG2 outside the hunks I'm editing, such as in unregister paths or the constructor.

For verification, the build must compile with no stray references to the old names. A test should pin down that calling each register method twice with the same receiver still logs its existing message under "OM.WifiIntentHelper" or "OM.DeviceIntentHelper", whichever applies, and still returns without registering the receiver again.